The refund details screen, and several other order and payment screens, carry redundant Kotlin idioms. They include `0.toFloat()` for a zero float, `toString() + ""` concatenations, needless backticks around property names, `java.lang.Long.valueOf` where a Kotlin conversion would do, and double `toDouble()` calls. The code should read as plain, idiomatic Kotlin so it is easier to maintain. Nothing the user sees on screen should change.

In RefundDetailsAct, `scale` is initialised with `0.toFloat()` when a `0f` literal says the same thing. In the package, coupon and industry-payment branches, `tv_Refundquantity.text` is set to `refund_num.toString() + ""`. Appending an empty string to a string that is already a string adds nothing and makes the reader wonder whether some coercion is intended. I'll drop the `+ ""` in all three places and write `0f`. The text set on the view stays the same.

Other screens have the same pattern and should be cleaned up in the same pass. MyOrderAct logs `result.toString() + ""`. CouponOrderDetailsAct writes `0.toString()` where `"0"` is clearer. IndustryPaymentDetailsAct backticks `is_refund` for no reason. OrderDetailsAct has several more. It calls `java.lang.Long.valueOf` on the timestamp fields, which becomes `.toLong()`. It wraps a product that is already a Double in another `toDouble()`. It interpolates a literal as `"${"package"}"` inside the MD5 key. Parse failures on the timestamp fields should still throw a NumberFormatException as before. The MD5 input string is unchanged, so the message key stays the same. I'm leaving the surrounding logic alone, but the duplicated amount calculation, which a comment says must stay in sync with setData, gets the same `toDouble()` cleanup so the two still match.

I'm not adding new tests, since this is a pure readability cleanup. If there is coverage, it should confirm three things: the refund quantity text still equals the decimal string of `refund_num`, the order amounts are unchanged for the documented example (total 100, paid 80, discount 20), and the generated usage key is the same as before.